In ImageDonePresenter and several sibling presenters, the injected ImageLoader sits in a field called appManager and the injected AppManager in one called imageLoader. Some presenters instead use unclear names like sharedCache and commonStore. Each field should be named for its type, so readers and future code don't grab the wrong dependency.

Right now ImageDonePresenter declares the injected com.jess.arms.http.imageloader.ImageLoader as appManager and the injected AppManager as imageLoader. Field injection works from the declared type, so Dagger fills both correctly and behaviour is fine. The hazard is purely for readers. Anyone writing this.imageLoader.loadImage(...) later gets an AppManager, which fails to compile at best and confuses everyone at worst. The same swap appears in EditPresenter, CutoutPresenter, LotteryPresenter and others. EffectsUnlockPresenter, FramePresenter and similar ones use sharedCache and commonStore, which say nothing about what the fields hold.

I'll rename each field to match its type, imageLoader for ImageLoader and appManager for AppManager, across all these presenters. I'll also update the onDestroy nulling to use the new names; it keeps appManager, imageLoader and application after the error handler. Renaming is better than swapping the declared types, because the names should follow the types. Since the fields are package-private, I probably need to search for any other code that reads these names directly. No behaviour changes, so a build that compiles and an injection smoke test are enough.